When an audio playlist screen is opened while the player service is still connecting, the deferred auto-play runs unconditionally once the connection completes. That can restart or replace playback the user already has going, including a track that is playing or paused on the same playlist. The deferred start should follow the same rule as the playlist-refresh path. Separately, leaving the screen before the connection completes never unbinds.

In the service connection callback of Audio462599, a pending autoPlayTrack or autoPlayPending calls playTrack unconditionally and then clears the request. The comment says refreshPlaylistAdapter reads the same fields, so whichever of connection and playlist load finishes second starts playback. The refresh side probably gates this on the service state, but the connection side does not. So the outcome depends on ordering, and a service already playing, or paused on this same playlist, gets hijacked. I'll compute mayPlay from audioService: it is true when isStopped(), or when isPaused() and playlist.isSamePlaylist(getPlaylist()) is false. Only playTrack is gated. The fields are still cleared either way, so a later reconnect can't fire a stale request.

The teardown has a related gap. It unbinds only when audioServiceBound is true, so a bind that was requested but hasn't connected leaks the connection and may later deliver onServiceConnected to a finished activity. Checking bindRequested as well, with both flags reset as before, covers it. The sibling Audio4626xx activities carry the same two defects and get identical fixes. Tests should cover: a playing service is untouched after a late connect, a stopped one starts at the intent index or at 0, paused on the same playlist stays paused, and stopping before the connect completes unbinds.